Several Robolectric test classes each carry their own copy of the same helpers. One copy clears FileProvider's cached roots between tests. Another copy pumps the main looper until a background condition holds, and those polling loops are written a little differently in each place. The duplicates should go, and every test class should use one shared version of each helper, so that a future fix lands in one place.

Right now BillFormTestSupport is package-private and its waitFor is package-private too. It polls by idling the main looper, checking the condition, giving up after a 30-second deadline and sleeping 10 ms between tries. MastersJobsTest, ReportJobsTest and OutputJobsTest each define an identical forgetFileProviderRoots. That method uses reflection to clear FileProvider's static sCache map, because the cache keeps the roots of the first application it met while every Robolectric test gets a new one. SettingTestSupport repeats the waitFor loop. ServerJobsTest and RegistrationActivityTest have their own BooleanSupplier variants.

I'll make BillFormTestSupport public, make waitFor public, and move forgetFileProviderRoots into it as a public static method. I'm choosing that class over ReportJobsTest's package-level copy because it is already the shared support class, and callers in app.report.html and the services package need to reach it across packages. SettingTestSupport.waitFor can simply delegate. The server tests can switch from a BooleanSupplier to a Callable, which their lambdas should still satisfy. The server copies idle the looper only after checking the condition, while the shared loop idles first, so that ordering difference needs checking. I also need to tidy the imports that fall out of use. The existing tests stay the coverage: they should still pass when run together in one JVM, with FileProvider roots reset before each.